The group/system event enum that chat messages use has moved out of the shared core model and into the chat message package, alongside `MessageType`. The conversation mapper's switch table still points at the old `SystemEventType` location. It needs to resolve against the relocated enum so that system event messages (group created, renamed, icon changed, members invited, kicked, joined or left, and unknown) keep rendering through the same branches as before. Callers that read the existing table by its current name should keep working without edits.

Today the mapper's static initialiser builds two tables. One covers `MessageType`, which is already imported from `app.chat.message`; TEXT, IMAGE and RECOMMEND map to 1, 2 and 3. The other is sized from `SystemEventType.values()`, imported from `app.shared.core.model.chat.message`. It assigns case indices 1 through 8 to UNKNOWN, GROUP_CREATED, GROUP_DISPLAY_NAME_CHANGED, GROUP_ICON_CHANGED, GROUP_INVITED_MEMBER, GROUP_KICKED_OUT_MEMBER, GROUP_MEMBER_JOINED and GROUP_MEMBER_LEFT. Switch sites index into this array with the event's ordinal and branch on the stored number.

The event enum now lives in `app.chat.message` as `GroupEventType`, so the old import no longer describes the type these messages carry. The fix is to import `GroupEventType` and use it both to size the array and to look up each constant's ordinal. The case numbers stay exactly as they are, because the switch bodies that consume them are written against 1..8.

I am deliberately not renaming the field `$SwitchMap$app$shared$core$model$chat$message$SystemEventType`, even though its name still mentions the old package and type. Every switch that consults it refers to it by that name, and renaming it would spread the edit into all those call sites for no behavioural gain. The sibling `GroupEventSwitchMap` in the adapter package follows the same approach. It keeps its field name and swaps only the enum behind it, and the status and call-direction maps do the same. The explanatory comment about constants added later reading 0 still holds, so I can leave it.

Edge cases. The new enum has to expose all eight constant names, or this class will not compile. That failure is loud, so it is acceptable. Because ordinals are read at class load, a different declaration order in `GroupEventType` is harmless. The array is sized from `GroupEventType.values()`, so any extra constant in the new enum gets a slot holding 0 and falls to the default branch, which is the existing contract. I still need to check every switch that reads this table to confirm it now passes a `GroupEventType` ordinal rather than one from the old enum. Mixing the two would silently select the wrong branch. I also need to check whether anything else still imports the old type.

A test should load the class and assert three things. The array length equals `GroupEventType.values().length`. Each of the eight named constants maps to its expected index, UNKNOWN to 1 through GROUP_MEMBER_LEFT to 8. Any constant not listed reads 0. It is also worth checking that the `MessageType` table still returns 1, 2 and 3 for TEXT, IMAGE and RECOMMEND.